BuyRefreshAdapter toggles the coupon line through a holder method named only `l`. Nobody can tell what it does, and it probably does not match the BaseViewHolder API we build against. The call should use the library's own named visibility method, so the coupon row's behaviour is clear and keeps working.

In convert, a positive getCouponAmount sets tv_coupon to "代金券抵扣" plus MoneyFormat.centsToYuan of the amount plus "元", then calls `l(R.id.tv_coupon, true)`. A zero or negative amount calls `l(R.id.tv_coupon, false)`. The name `l` is unclear and probably not part of the quick-adapter holder we compile against. Sibling adapters use the same short names for `setText`, `getView`, `setTextColor` and `addOnClickListener`, and one uses short Glide calls too. Those all need the same rename to their readable names, and the other files probably do as well.

The `(id, boolean)` shape and chaining after setText suggest `setGone`. I expect its flag to mean "visible", so true shows the row and false hides it with GONE. That matches the intent of showing the coupon text only for a positive amount, but it is worth confirming against the library. I am keeping both branches so a reused holder never keeps a stale visibility.

A test should bind an item with a positive amount and check that the text and visibility are right. It should then rebind the same holder with zero and check that the row is gone.